Several service interfaces used across the codebase are being reshaped so that their getters and setters become Kotlin properties instead of get/set functions. Call sites in this offline-download object must follow the new shapes so the module compiles and reads idiomatically.

This object calls into two APIs whose shape is changing. In the offline download path it sets bookDownloadRequest.offline = true. In loadAllOfflineStatus it loops over ServiceHolder.offlineService().getAllOfflineBook(). The offline service is turning getAllOfflineBook into an allOfflineBook property with a getter. The getter keeps the same body, so it still stamps each row with the current pid and writes it back on read. BookDownloadRequest's flag is probably being renamed so that Kotlin exposes it as isOffline. Neither old call site will resolve after that, so both must move to the new names: isOffline = true, and the allOfflineBook property.

The change is mechanical. The loop still caches only rows whose type is 1, and the download still goes through download(bookDownloadRequest, null, true) with the same error logging. I'll keep the call sites as they are apart from the names. I won't add wrappers or compatibility shims, since other modules are migrating the same way (accountSettingManager, userHelper, accountService). I still need to check the other callers of getAllOfflineBook and of the request's offline flag.

A test should confirm that an offline download request still reaches the download service with the offline flag set. It should also confirm that loadAllOfflineStatus still fills the cache only with type 1 books.